The tests can only point the app at the stock fake backend or at a dead address. They cannot hand the splash screen a slightly altered reply, such as store links shorter than the usual prefix or an ad entry whose account type is not a number. Those replies currently crash or hang instead of reaching home or showing the generic alert. Tests need a simple way to serve any reply body, including one that breaks off partway.

The test host already has a helper that opens a ServerSocket on port 0, closes it and returns a loopback address. That only gives a port nobody answers on, which suits connection-failure cases. The new splash tests fetch the normal reply from the existing fake server, edit it as text (swap the store prefix for a short one, or change an account_type to "x") and need something that returns exactly those bytes. The matching app fixes guard the substring calls with Math.min(46, length) and make the splash catch show the generic alert. I want the tests to pin down both behaviours: home and its promotion dialog still open and link to the short URL, and the bad ad entry produces the something-went-wrong alert with no next activity.

I'll write a small raw-socket server rather than reshape the existing fake backend per test. It runs on a daemon thread, reads request lines until the blank one, and writes a 200 response with a Content-Length, Connection: close and the body. I keep the declared length as a separate argument so a larger value can simulate a reply that breaks off partway. The thread stops on the first exception, including a readLine returning null. That is acceptable for short-lived tests, but it means one bad client ends the server.